When a photo is picked for the double exposure feature from the homepage, the image production screen opens the blend screen by a hard-coded class name string. The launch should refer to the blend activity directly, so that a rename or move is caught at compile time instead of failing only when the user opens the feature.

In MainS23GalaxyImageProductionActivity, the branch taken when "from_homepage_double_exposure" is set builds its Intent with setClassName and the literal "com.example.blendexposure.MainS23GalaxyExposureChangeActivity". It then puts the chosen path under "input_file_path". Every sibling branch, such as clipboard and cutout, uses the Intent(Context, Class) constructor with a class reference. Because this one is only a string, nothing checks it at build time. It can drift from the real class. The likely reason it was a string is that the activity sits in another package, com.example.blendexposure, but that package can be imported like any other.

I'll import MainS23GalaxyExposureChangeActivity and build the Intent the same way as the other branches. I'll keep the extra key "input_file_path" exactly as it is, since the blend screen probably reads that key. The import only compiles if that module is on this module's classpath, so the build dependency still needs a look. A Robolectric test should set the double-exposure preference and check two things: the next started activity's component is MainS23GalaxyExposureChangeActivity, and it carries the path under "input_file_path".